The upload/save button section of the account setup screen is written in a form nobody can maintain. Its class takes unnamed scope and controller types, runs its own skip check on a raw integer argument, and calls the button and padding builders positionally with packed flag integers. Its colours come from opaque theme fields. I want it written as an ordinary composable content lambda with readable types, named parameters and named theme colours. It should look and behave the same: a full-width, constrained, rounded, bordered button whose click goes to AccountSetupButtonLambda. The neighbouring account setup and invite screens are being cleaned up the same way.

Today UploadButtonLambda extends Lambda and implements a two-argument function of Composer and Int. Its invoke masks the int with 11 and skips through composer.y() when the result is 2 and composer.u() allows it. Otherwise it reads scope.b as a hash and gets a reference from r0_2.c(scope). It builds a modifier from i_2.f(Modifier), pads it through PaddingKt.h with 8 at start and end and a mask of 10, and constrains it through d_2.e with AccountSetupEmptyLambda. It then calls ButtonKt.b positionally with a border, a shape, colours pulled from lg.a_2 fields, the content singleton and two packed integers. Finally it compares scope.b again and calls onChange if the value moved. The names d_2, i1_2, r0_2, g_2 and lg.a_2 tell a reader nothing. The flag integers are unclear and hard to check by eye.

The need is readability, with the behaviour kept as it is. I make the class a `@Composable () -> Unit` and let the compiler handle skipping. That removes the hand-written key check, the composer.y() branch and the composer and flag arguments. The scope becomes ConstraintLayoutScope and the target becomes SoftwareKeyboardController?. The target is nullable because the keyboard controller a caller obtains may be absent. I pass it through unchanged to AccountSetupButtonLambda, and that class still needs a look to make sure its constructor accepts the nullable type.

The hash check stays. I read scope.helpersHashCode before creating the reference and compare it afterwards, calling onChange only on a difference. That property is `@PublishedApi internal`, so I reach it with a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER and a short comment saying why. The PersonalPhotoLambda file does the same. One alternative would be to drop the check and rely on the layout measuring again by itself, as the courts-details contact content does. Here I keep onChange so the caller's contract doesn't shift under it. This block never reset the scope before creating its reference, so I don't add a reset() either. Adding one could change the order of references inside the shared scope.

For the modifier I use fillMaxWidth, then padding(start = 8.dp, end = 8.dp), then constrainAs(saveButton, AccountSetupEmptyLambda) inside with(scope). The mask of 10 probably marks top and bottom as defaulted, which named start and end arguments express directly. The shape becomes RoundedCornerShape(16.dp). The border becomes BorderStroke(0.dp, ButtonBorderColor). The colours become ButtonDefaults.buttonColors with ButtonBackgroundColor and ButtonContentColor. This assumes those names in the theme package map to the fields the code reads today, and that needs checking against the theme definitions. The content becomes submitButtonLambda, which has to exist in place of the old singleton slot. I pass enabled = true explicitly. The positional false in the current call is hard to read against the default mask, and the button is meant to be clickable.

The risky points are all mapping questions. The wrong colour could land in a slot, or the border could get the wrong width. The reference might end up created in a different order relative to the hash read. A nullable controller could be passed where a non-null one is expected. I keep the order the same: hash, then ref, then modifier, then Button, then the second hash check.

A test should pin down the behaviour that matters. It should render the content inside a ConstraintLayout and check that the button is displayed, fills the width minus 8.dp each side and is enabled. A click should reach AccountSetupButtonLambda, where a null controller must be tolerated. Another check should confirm onChange is not called when the helpers hash is unchanged across a composition.